The coroutine body that stores the starting bankroll is typed against opaque interfaces, X2.e_2 and P2.d_2. Readers cannot tell it is an ordinary two-argument suspend lambda taking a continuation. It should be declared with the standard Kotlin function and continuation types, like the other coroutine bodies, so it reads and type-checks consistently.

UpdateBankrollCoroutine extends R2.i_2 with arity 2. Its constructor and its k factory take and return a P2.d_2 completion, and the class implements X2.e_2. Those names say nothing. In practice it is a Function2 suspend body whose completion is a Continuation, and the sibling coroutine classes (AddBetCoroutine, RefreshJob, RefreshCoroutine, PreferenceSetter, BillingConnector, RefreshSuspendLambda) are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same way. I'll swap the types and add the two imports, leaving the viewModel and amount fields, the label counter and the super(2, completion) call untouched.

Siblings that override n are renaming it to invoke to satisfy Function2. This class probably needs the same rename in its unshown body, along with any (P2.d_2) casts in it. BetInputCallback launches this class and still needs a look to confirm it compiles against the new types. A test should check that k returns a fresh instance carrying the same viewModel and amount, and that launching it still stores the bankroll.